The delivery editor looks up its translated messages through Translations.getBundle(), while most of the code reaches the same shared message source through getInstance(). Having two names for one accessor is confusing and makes it harder to tidy up or retire the older entry point. All message lookups in this editor should go through the common accessor. The editor must still show exactly the same texts: the log entry for a failed empty-line setup, and the error dialogs for duplicate barcodes and for products already on the document or delivery.

Right now this class calls Translations.getBundle().getString(key) in seven places. One is the INFO log entry written when the editor cannot move to an empty product line. The others are error dialogs: the duplicate-barcode rejection, which also sets changed to false; the "TVEReclamation.Blad" title shown when a discrepancy document already contains the product; the "ADeliveryVisualEditor.Blad" title shown when the product is already on the delivery; and the pair of messages shown through getDialogs() when the item is already on the document. Two of those dialogs pair the translated title with a hard-coded Polish body. That stays as it is, because this is only an accessor cleanup.

The cause is plain inconsistency. Related action classes are moving their Translations calls to getInstance(), so this file should do the same. Keeping getBundle() and adding an alias, as LabelScaleMessages gets, would leave two spellings for Translations callers. I would rather have one. The codebase is not consistent about direction, though. NonFoodMessages callers move toward getBundle(), and one listener uses Translations.instance(). I will leave those alone, but they probably still need a look so the naming ends up coherent.

The main thing to confirm is that Translations.getInstance() returns the same object getBundle() did, loaded from the same bundle. If it does not, every key here could miss. Each key string and each hard-coded body must stay exactly the same. A test should check that every key used here still resolves to non-empty text through the new accessor. It should also check that the duplicate-barcode path still shows its error and leaves changed set to false.